Reading the connection type can crash the app: when the connectivity service returns no capabilities for the current network, the provider throws a null-pointer exception. It should stop crashing and report the connection type as None in that case, just as for no network.

Today the provider fetches the active network and, when it is non-null, asks connectivityManager.getNetworkCapabilities(network) and force-unwraps the result with !!. That call can return null, for example if the network disconnects between the two lookups, and then the !! throws a NullPointerException. Everything that reads the connection type then fails instead of getting a value. The rest of the logic already defaults connectionType to None and only upgrades it to Wifi or Cellular when a transport matches.

I'll drop the !! and use safe calls compared against true for both hasTransport checks. A null capabilities object then falls through to the None default, with no separate branch needed, and Wi-Fi still wins over cellular as before. A test should mock getNetworkCapabilities to return null for a non-null network and expect None, and keep the existing Wi-Fi, cellular and both-transports cases passing.